Several screens load a list from the API and each repeats the same anonymous success handler: clear the backing list, add the response data, notify the adapter. ProductInfoFragment is one of them. The duplication should go into one shared place, so that list refreshing behaves the same everywhere and future list screens avoid more copy-paste.

In ProductInfoFragment, getQuoteProducts is subscribed with an anonymous DefaultObserver built with mContext and false. Its onSuccess clears products, adds response.getData(), and calls productAdapter.notifyDataSetChanged(). The same three lines appear in ChangeFragment, SampleListDialogFragment, CollectionListActivity and RecordApprovalSearchActivity. Only the element type, the context, the progress flag, the list and the adapter differ between them.

I'll add a generic ListObserver<T> in the net package. It extends DefaultObserver<BaseResponse<List<T>>>, takes the context, the progress flag, the target list and a RecyclerView.Adapter, and does the clear/addAll/notify in onSuccess. The subscriber's type still matches the composed stream, and the rest of the DefaultObserver behaviour should carry over unchanged. I'm passing false here to keep the no-progress behaviour. ProductInfoFragment needs the ListObserver import. I keep the DefaultObserver import, since other calls in the file probably still use it. A test should check that an earlier list is replaced and not added to, and that the adapter is notified after a successful response.